The ViewModel creation-extras producer in the review interest-setting category screen imports its lifecycle and Kotlin types from a placeholder `unnamed` package, so it does not compile against the real AndroidX and Kotlin libraries. It should resolve those types from their actual packages and keep its current fallback behaviour.

The producer picks creation extras in priority order. It uses the explicit producer's result first, then the owner's default extras, and finally an empty extras object when the owner has no default factory, so it never returns null. The logic is fine. The problem is that every type comes from `unnamed`: `CreationExtras`, `CreationExtrasEmpty`, `HasDefaultViewModelProviderFactory`, `Lambda`, `Function0` and `Lazy`. None of those packages exist. I'll point the imports at `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`.

There is no standalone `CreationExtrasEmpty` class in the real library. The empty singleton is the nested `CreationExtras.Empty`, so I drop that import and return `CreationExtras.Empty.INSTANCE`. The sibling producers in other packages need the same fix so the module builds. A test should check that an owner without a default factory still gets the empty extras and never null.